The day-picker calendar opened from the health history screen has no test for its blank padding cells, the empty slots before a month's 1st or after its last day. Tapping one should do nothing and leave the picker open. That behaviour needs to be pinned down so a regression that closes the picker is caught.

The test helper class for calendars already has a routine that scrolls the days RecyclerView until it finds a given month, and it throws an AssertionError when it fails. Nothing yet locates a cell whose tv_day text is empty, so a test cannot tap padding in CalenderChoiceActivity. I am adding a static helper beside the existing one. It idles the main looper through Robolectric's shadowOf with a short Duration so layout settles. Then it walks the visible children, clicks the first child whose day TextView exists and has zero-length text, and returns.

If no blank cell shows, the helper scrolls upward with a negative scrollBy and retries. It gives up after 200 tries with its own AssertionError. The null check on the TextView skips children without a tv_day, such as month headers. The new test in HealthHistoryActivityTest opens the picker from the calendar image, taps a blank cell and asserts with assertFalse that the activity is not finishing.